When the player setup coroutine is cancelled, for example because the user leaves the screen or switches channels quickly, the generic error handler treats the cancellation as a failure. It logs an ExoPlayer error and shows an "Error al reproducir canal" toast. Cancellation should end quietly and still propagate.

PlayerSetupTask builds the media source inside a try block, then calls setMediaSource, prepare and setPlayWhenReady(true) on activity.player. A catch on Exception around all of it logs under the "ExoPlayer" tag and shows a long toast naming the channel. The task uses withContext from kotlinx.coroutines. When the job is cancelled, a CancellationException is thrown at a suspension point, and that catch takes it like any other error. So the user sees a false error toast, and cancellation is swallowed instead of going up to the parent.

The fix is to catch CancellationException first and rethrow it, so the existing Exception handler keeps covering real failures. Checking the exception's type inside the single handler would also work, but it is less clear. A test should cancel the job mid-setup and check that no toast appears, nothing is logged, and the job finishes as cancelled. A real setup error should still log and show the toast.